There is no way to stop a download after it has started: a long file keeps streaming until it finishes. Users need to cancel an in-flight download by its source URL. When they do, no "downloaded" broadcast should go out, a cancelled broadcast should arrive last, and no partial file should be left at the destination.

Today FileDownloader is an intent service. Each request is handled in onHandleIntent on the worker thread, and the transfer runs to completion. Because requests are queued, sending a second intent cannot interrupt the first; it would simply wait behind it. So cancellation has to be intercepted in onStartCommand, which runs on the main thread while the worker is still busy. It can flag the matching download, keyed by EXTRA_FROM_URI, and the copy loop would check that flag between reads. The loop then stops, deletes the partially written target file, and broadcasts ACTION_CANCELLED instead of ACTION_DOWNLOADED. The set of in-flight URIs probably needs to be thread-safe, since the main thread writes to it while the worker reads it.

To test this, I make the download slow. That means an 8 MiB file served at a throttled 2 MiB/s by the test server. I run onHandleIntent on its own thread and wait until the first broadcast arrives. Then I send the cancel through onStartCommand and join the worker. The test should pin down three things: ACTION_DOWNLOADED never appears, the last broadcast is ACTION_CANCELLED, and the destination file does not exist. The test server may need a bytes-per-second throttle if it lacks one.